AdManager does not act on the remote ad configuration. Its handleJson, getAdPosValue, getcodeValue, getcodeValue1Random, getcodeValue0 and getcodeValue1 return fixed values, so callers get answers that ignore the server. closeNativeAd does nothing, so a native ad the game asks to close stays on screen. The class also no longer compiles: the application base class it uses has been replaced, RewardVideoAdViewModel2 is being dropped, and callers now pass one more float to showNativeAd. AdManager needs to build again, report the real remote values and close the native ad when asked.

Today every ad view model in AdManager is made with `new ViewModelProvider.AndroidViewModelFactory(SztyBaseApp.sApplication).create(...)`. The project now uses `SztyBaseAppRootOldFrame` as the application base in place of `SztyBaseApp`, so the import and all eight factory calls, from the reward model through the two splash models, have to switch to `SztyBaseAppRootOldFrame.sApplication`. I only change the reference. The models stay detached from any ViewModelStore, as the existing comment says, and I am not touching that lifecycle behaviour here.

The remote-config getters are the real gap. `handleJson` returns true without reading its JSON. `getAdPosValue` and `getcodeValue` return "", `getcodeValue1Random` returns true, `getcodeValue0` returns 1 and `getcodeValue1` returns 100. The doc comment already says that `showInterstitilaAd` asks RemoteManager's methods of the same names, so RemoteManager is where the live values are kept. The least surprising fix is to have each AdManager method forward to `RemoteManager.getInstance()`, so both paths give the same answer. I am not copying the parsing into AdManager. `handleJson` passes the string to `RemoteManager.getInstance().handleJson2(jsonValue)` and keeps returning true. I still need to check how `handleJson2` handles malformed input, because AdManager will report success either way. `getAdPosValue` has no matching RemoteManager getter that I can rely on, so it forwards to `getcodeValue`, the same as `getcodeValue`. That is probably enough for callers who only want the code string, but it deserves a second look. I am also rewriting the class comment, since "fixed values" will no longer be true.

`closeNativeAd` has an empty body. NativeAdViewModel is gaining a `closeAd()` that clicks the card's `iv_close` on the UI thread, so closing goes through the same path as the user's close button. `closeNativeAd` just calls `nativeViewModel.closeAd()`. One edge case: `nativeViewModel` is only set in `initNativeAdViewModel`, so a close before that point would fail. I need to check the call order from the game side, or guard it. Inside `closeAd`, a missing close view is already skipped.

`RewardVideoAdViewModel2` is going away. Its only use in this class is the type of `function2` in `openReward`, and `function2` is never used in either branch. I am retyping it as `RewardVideoAdViewModel.Functioncc` and removing the import. I am keeping the parameter so the three-argument signature that callers link against stays intact.

`showNativeAd` with position arguments gains a trailing `float scale2` to match what callers now pass. As before, the slot name, position, size and scale values are all ignored and it just calls `nativeViewModel.showAd()`, like the no-argument overload. The existing comment stays accurate.

Tests should cover four things. After `handleJson` receives a config, each AdManager getter must return exactly what the RemoteManager method of the same name returns, and `getAdPosValue` must return what `getcodeValue` returns. `closeNativeAd` must dismiss a showing native card the same way tapping its close button does, and must do nothing when no card is up. `openReward` must still toast and call `delayrequestAd` when the ad isn't ready, without invoking `function`. The project should compile with no reference to `SztyBaseApp` or `RewardVideoAdViewModel2` remaining.